When a student asks a busy teacher for a session, the app can now answer with a recommendation dialog instead of a status alert. The StartSessionTest helper only waits for an AlertDialog with a title, so it keeps waiting on that answer and the test misreads what happened. The helper should count either kind of dialog as a reply.

Today the helper in StartSessionTest clicks through the wifi warning and then waits until one of two things happens. Either the activity starts another activity (the whiteboard), or the latest ShadowDialog is an AlertDialog that has R.id.dialog_title and is showing, together with the server having been called on /white_board/wb_prepare_connect/. The recommendation for a busy teacher is probably a plain Dialog with its own layout rather than an AlertDialog, so the instanceof check fails. That dialog has a positive button, R.id.tv_positive, and I expect it has no dialog_title.

I'll drop the AlertDialog type check and the import it needs. Instead I'll accept any showing latest dialog that has either dialog_title or tv_positive. A null check comes first, since getLatestDialog can return nothing. I keep the server-called condition as it is. Keying on view ids rather than the class is less brittle and still tells these dialogs apart from the wifi warning, which was dismissed before the wait. I'll add a short comment naming the answers the helper accepts. Tests for the busy-teacher path should then see the recommendation, with no whiteboard started.